In the locations/POI list, a row can end up without its holder attached if reading the styling settings fails, for example on a malformed number. The reused row then breaks or shows the wrong content. Separately, the distance label sometimes keeps stale text instead of the current item's distance. Rows should always keep their holder and show the item's distance.

When a row is inflated, the adapter finds the child views into the holder and then reads app_settings for fonts, sizes and margins inside a try that catches NumberFormatException. v.setTag(holder) is the last statement in that try, as its own comment says, so a bad numeric setting skips the tag. The view is then returned untagged, and recycling it probably hands getTag() a null holder. I could make the parsing more tolerant, but the simpler fix is to tag the view right after the findViewById calls, before any setting is parsed. The holder is already complete at that point, and a failed style only leaves default styling, which is acceptable.

For distance, when Utils.isNotEmpty(distance) is true the code shows the distance pair, but text is only written further down inside the rounding branch. The comma case, and probably a failed parse, never set text, so a recycled row keeps the previous item's value. I set distance + " Km" right away and let the rounding overwrite it when it succeeds. A test should inject a non-numeric margin setting and confirm the view is still tagged, and should use a comma distance to confirm the label shows the raw value with " Km".